The constructor of SlashPane writes out `java.lang.IllegalArgumentException` in full for its three checks: the stripe angle, the speed and the width. Classes in `java.lang` are imported automatically, so this is noise. Use the short form so the validation reads like ordinary Java. Behaviour and messages stay exactly as they are.

The SlashPane constructor validates its arguments with three checks. It rejects an angle that is not strictly between 0 and 180, because the tangent sets the stripe slant. It rejects a speed of zero, because speed divides 1000 to give the sleep time. It rejects a width that is not positive. Each check throws `java.lang.IllegalArgumentException` with its Chinese message. Everything in `java.lang` is imported implicitly, so the package prefix adds nothing. It only makes these lines look different from normal Java.

I'm dropping the prefix on all three throws and leaving each condition and message string exactly as it is. The one thing that could break this is the simple name resolving to some other class. That would happen if the file imports or declares its own `IllegalArgumentException`, or if one exists in the same package. I still need to check for that. No other file needs to change. Existing tests should keep passing without edits: each invalid angle, a zero speed and a non-positive width should still throw the same exception type with the same message.